The agenda screens have no test coverage. The agenda list and the agenda detail screen both need tests, but the shared test helper has no easy way to make an event of the kind the agenda passes to the detail screen. It also cannot check what the platform currently holds for an entity. Without these, every new test would build its fixtures by hand, and no test could confirm that changes made in the app actually reached the platform.

The shared test helper already has small builders such as the one that assembles an access point from its parts. It also has waitFor, which runs the main looper until a condition holds. The new AgendaActivityTest and AgendaDetailActivityTest need two more things. The detail test opens AgendaDetailActivity_ with an Event extra, so I want a builder that takes a name, an event id and a description. It should fill in the type and id string in the platform's entity path form, with the name as the last segment, and set empty comments. That way a test can write event("EV-100", 100, "Warehouse audit") and get something that matches what the agenda hands on, and the detail screen should then load assets for id "100".

Tests also need to check server-side state, not just UI state. For that I'll write a small helper that fetches an entity by type and name with a plain URLConnection. It authenticates with Basic auth built from the AUDITOR credentials, and I'm assuming the "/metalsarta" tenant suffix in that login is right. It parses the body with Jackson's ObjectMapper into a JsonNode. I'm choosing this over going through RequestQueueSingleton and Volley because a direct read is synchronous. It doesn't share state with the code under test, so it can't be fooled by app-side caching. The base URL probably has to match whatever the test server setup expects, and that still needs a look. I'll close the stream with try-with-resources. The helper simply throws on HTTP errors, which is fine for tests.